When a refresh or load-more request in the list screen fails, the pull-to-refresh header and footer still report success, so users get no sign that anything went wrong. Failed replies should show the failure states ("刷新失败" and "加载失败") instead.

In ListMainActivity the handler cancels the progress dialog and then always calls mPullToRefreshLayout.refreshFinish(0) and loadmoreFinish(0), no matter what msg.what says. Only afterwards does it branch on msg.what == 0 to parse the JSONObject. A failed reply, which HttpUtils probably delivers with a nonzero what such as -1 and an exception as obj, therefore ends the pull with the success state. I will pass PullToRefreshLayout.SUCCEED when msg.what == 0 and FAIL otherwise, to both calls. Using the named constants, not another bare literal, makes the intent readable. Each call should have its own check rather than sharing one variable with the data branch, because the finish calls come before that branch.

The test should send a message with what -1 and an IOException straight to the activity's private "handler" field, reached through ReflectionHelpers. It then idles the main looper and asserts that the header and footer text views, the pull layout's children at positions 1 and 2, read "刷新失败" and "加载失败". This goes at the end of the existing drag test so the layout is already in use.